Long-pressing a favourite in the favourites list only offers to delete it. There is no way to cancel ("取消收藏") a favourite from the list. Users want a long-press option that cancels the favourite on the server and takes it out of the list, so that un-favouriting works where people expect to find it.

Today the long-press listener on the favourites list, CollectItemLongClickListener, shows a TextButtonsDialog with a delete action only. That action drops the favourite from the list and the local cache at once, then tells the server, and shows the empty view once the list is empty. I will add a second button, "取消收藏", which dismisses the dialog and hands the pressed collect to the activity. I am not folding cancel into the delete path: cancelling needs its own server call and its own list update. So CollectActivity gets a cancelCollect method, and the class comment should describe both options.

The test in FavouritesTest seeds one favourite for Ann's first role through CollectEndpoints.addForTest and waits until the list shows one row. It then long-presses that row and clicks "取消收藏" in the latest dialog. It checks two things: the list's count falls to zero, and favourite() returns null afterwards, which probably means the server no longer holds it.